The view lookups in our base activities and several screens, such as BaseActivity, BaseDialogActivity, the voice-sign and voice-template screens, and the recharge and guard dialogs, still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads like current Android code and the warnings go away, with no change in behaviour: every field and local must still get the same view it gets today.

BaseActivity's setup calls super.setContentView with activity_base. It then finds mTitle as a Title and mContent as a ViewGroup, each with an explicit cast. The title helpers do the same: mRlBaseBack is cast to RelativeLayout, the right-hand text to TextView and the right-hand image to ImageView. All of these go through findViewById, either on the activity or on mTitle. With the generic signature, the return type is inferred from the assignment target, so each cast is only noise and gets flagged as redundant.

The fix is to drop the casts wherever the result is assigned straight to a typed field or a local. Inference then does the same unchecked conversion the cast did. If the layout holds the wrong type, the failure is still a ClassCastException at the same point, so runtime behaviour is the same. I will not touch lookups whose result is used inline, such as the ((ImageView) mTitle.findViewById(R.id.left_image)).setImageResource call, or the title_bg lookup that only calls getBackground. The first needs its cast, because there is no assignment target to infer from. The second needs none, since getBackground is defined on View. mTitle.findViewById has to resolve to View's generic findViewById. That holds as long as Title is a View subclass, and the field type Title and the ViewGroup-style usage suggest it is.

The same cleanup applies to BaseDialogActivity's mTitle and mContent and its right-text and right-image helpers. It also applies to the initView methods in SeeGuardDialog, MsgTemplateVoiceDialogActivity, VoiceSignActivity and VoiceRechargeDialog, and to other files with the same pattern. Inside a Dialog, findViewById is also generic on current API levels. Once the casts are gone, some imports such as RelativeLayout may become unused and should be checked. They stay wherever the type is still used for a field declaration.

There is nothing new to test in behaviour. The project must compile against a compileSdk where findViewById is generic. A quick launch of an activity based on BaseActivity, pressing the back area and a right-hand button, confirms the views are still found. Lint should then stop reporting redundant casts in these files.